The "Mine" screen test in MyFragmentTest expects the privacy agreement entry (privacyAgreeRL) to open the privacy settings screen. That entry is meant to show the privacy protocol screen. The test should check for the protocol screen so that it describes the intended navigation and passes against the fragment's real behaviour.

The test gets the "Mine" fragment's view and walks two parallel arrays. One holds the entry view IDs: accountLL, emergencyContactRL, privacyAgreeRL, presetMessageRL, posSettingsRL, tariffRL, bdParameterRL, aboutRL and feedbackRL. The other holds the activity class each entry should launch. At the privacyAgreeRL position it expects PrivacySettingActivity_. The privacy agreement row is probably wired to PrivacyProtocolActivity_, so that one slot is wrong, and the only fix needed is to swap it.

The two arrays are matched by index, so the new class has to stay in the third position and the length must still match entries. I am also replacing the import of PrivacySettingActivity_ with PrivacyProtocolActivity_. Keeping the old import would leave it unused. I still need to check that the fragment's click handler really starts PrivacyProtocolActivity_ and that this generated class exists under ui.setting.activity. Nothing else in the loop or the other expectations needs to change. The test should pin down that tapping privacyAgreeRL starts the protocol screen.